When settings are opened for the first time on a device set to another language, such as Spanish, the language preference shows and saves the first list entry instead of the device language. The first screen should keep the device language. Each settings screen should also have its own fragment.

When no language is saved yet, the code looks up getDefaultLanguage() in listPref.getEntries(). Those entries are the display names. The default is probably a code like "es", so indexOf returns -1. As the comment says, that becomes 0, and the first entry is picked. The lookup should use getEntryValues(), which holds the codes, so the index matches the stored value. The -1 fallback to the first entry still applies when the device language is not in the list. The settingsFragment field is static, so every SettingsActivity shares one fragment instance. A second activity probably reattaches an instance that is still tied to the earlier one, and onPause, onResume and the change listener reach the wrong screen. Making it an instance field gives each activity its own.

A Robolectric test with the "es" qualifier should build a fresh SettingsActivity. It should check that the language preference title reads "Idioma: Español" and that getSavedLanguage() returns "es".